The aura status overlay hard-codes several colours and the radar range cutoff as raw integer and double literals. The panel background, the inner panel fill, the radar background, the "far" marker colour and the 100-block distance limit appear inline. The same 100 threshold is repeated in the radar marker logic and in the distance bar, so the two could drift apart. The wanted outcome is that these values are named and shared, so the overlay reads clearly and tuning the range or palette happens in one place. Rendering output should stay exactly as it is today.

Right now the overlay's panel drawing fills the outer rectangle with -1341651444 and the inset with 2048331805. The radar's inner fill uses -1073610235. The radar marker decides `far` with `planar > 100.0D`, and the distance bar picks -35490 when `distance > 100.0D`, otherwise LINKED. The comments already talk about "the 100 cap", so that 100 is really one concept expressed twice. Elsewhere in this file named colours like LINKED and RADAR_GRID already exist, which suggests the cleaner pattern is named fields. Sibling procedure files are doing the same kind of cleanup, for example chant stacks and Beatrice animation IDs.

I'll reference BG, PANEL, RADAR_BG, MARK_FAR and MAX_RADAR_RANGE at these sites. Those names need to exist as static finals holding exactly the old values: BG -1341651444, PANEL 2048331805, RADAR_BG -1073610235, MARK_FAR -35490, and MAX_RADAR_RANGE 100.0D. If any of these fields is already declared, I need to check its value matches, or the visuals change. I also have to keep the comparisons strict (`>`), so that exactly 100 still counts as in range.

I'm leaving the remaining edge and border literals such as -788537206 and 0x22000000 inline for now, to keep the change small. Naming them can follow separately. I should also check whether the range-capping code that computes `range` uses its own 100. If it does, it probably ought to read MAX_RADAR_RANGE too, so the cap and the recolour threshold stay in sync.

There isn't much to test beyond behaviour preservation. A check that MAX_RADAR_RANGE equals 100.0 and the colours equal their prior ARGB ints would pin it down. So would a quick visual check that a target just past 100 turns the marker and bar to the far colour.